The message homework fragment builds its screen in code, but its setup hooks no longer line up with the names the shared base fragment calls. So the homework list may never be created, bound or refreshed. It should be set up again like its sibling message fragments.

Right now MsgHomeWorkFragment overrides initData, createContentView and initView. It reads groupId from its arguments, falling back to an empty string, and builds refreshRoot in code, since getLayoutId returns 0. Its view step then attaches the refresh listener and the item click handler. The sibling fragments (MsgFileFragment, MsgUserHomeWorkFragment, KMineLiveSubFrag) are moving to initData3, getCustomView and initView2. So BaseFragment probably drives those names now, and the old overrides either fail to compile or are never called. I'm renaming the three overrides to match rather than adding bridging methods in the base, because the other fragments already follow that set.

The bodies stay as they are. Order still matters: refreshRoot has to exist from getCustomView before initView2 sets its refresh listener. The empty-groupId fallback should also keep working. KMineLiveSubFrag declares a nullable View return, but returning a non-null View here should still be a valid override, which I still need to confirm against BaseFragment. A test should check that with layout id 0 the fragment's content is the view from getCustomView. It should also check that the data step runs before the content step, and the content step before the view step, so the refresh listener is bound.